Several shared meeting helpers, such as getSelfNodeId2, canShowProductionStudioViewer2, isCallMeEnabled2 and isDialInEnabled2, carry a "2" suffix that means nothing. It reads like a leftover second version and confuses callers. They should have plain names, with behaviour unchanged everywhere they are used.

Right now isSharerActive gets the user id through MeetingCommonUtils.getSelfNodeId2, and isShareEnabled relies on canShowProductionStudioViewer2. The suffix names no variant, and the log lines in getSelfNodeId, isCallMeEnabled and isShareEnabled already say "getSelfNodeId()", "[canShowProductionStudioViewer]" and "isCallMeEnabled()". So the suffixed names clash with what shows up in the logs. I still need to confirm that no plain-named overloads exist that these would collide with. I plan a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, and that ambiguity is exactly what I want gone.

The renames touch every call site. That covers this class, MeetingStatusContainer, UserInfoApiImpl, canConnectAudio's internal calls and its comment, and probably other modules too. Kotlin and Java callers fail to compile if I miss one, but I should also grep for string or reflective references, which the compiler won't catch. No logic changes, so tests only need to pin down that isSharerActive and isShareEnabled return the same results as before.